Downloading tabs to local storage has several rough edges. When a download fails partway, the app still records a local tab pointing at an empty or incomplete file, and the user gets no failure notice. Duplicate names also come out wrong: repeated folder downloads get stacked suffixes like "name (1) (2)", single-file downloads check for a clash against a name without its extension, and text tabs become "name.txt (1)" and lose their extension. Streams and writers can also stay open when an error occurs. Failures should be reported and nothing recorded, and duplicates should get clean numbered names.

Right now `download(String, File)` returns void and catches every exception inside itself. The callers in the multi-image and single-file paths run `createNewFile()`, call `download`, and then always clone the tab, point it at the saved path, and record it as local. A network error, a bad URL, or `createNewFile()` returning false all lead to the same result: a database entry for a file that is empty or was never written, and nothing to tell the user. Inside `download`, the `BufferedInputStream` and `FileOutputStream` are closed only on the success path, so any exception during the copy leaves them open.

I'll make `download` return a boolean. It returns true after the copy loop finishes and false from the catch. The two streams move into a try-with-resources so they get closed on failure too. Each caller keeps a local `saved` flag. It starts false and is set only from the return value of `download`. When it is still false, the caller sends message 0 on `mainActivity.handler` and returns before any tab is cloned or inserted. I'd like to confirm that message 0 is the handler's failure signal. Since I don't set `saved` when `createNewFile()` returns false, an unexpected name clash is also reported as a failure instead of being quietly recorded. In the multi-URL loop I return on the first bad file and don't skip it, because a tab with a missing page is not something we should save. Earlier files stay on disk in that case. That's acceptable for now, though a cleanup could be added later.

The naming bugs are all string bugs. For folders, the loop builds the next candidate from the current `saveDir`, so the suffixes pile up. Building it from the original `savePath` gives "name (1)", "name (2)". For single files, the first `saveFile` is `new File(saveName)` with no extension. The `exists()` check tests the wrong path, so a clash with the real file is probably missed until `createNewFile()` fails. Adding `CommonUtil.getEndFix(url)` to the first candidate fixes that. I still need to check the retry line inside that while loop, which isn't part of this edit, to make sure it also adds the extension. In the text-save path, `fileName` already ends in ".txt", so the retry names come out as "x.txt (1)". I'll keep `fileName` without the extension and add ".txt" both to the first candidate and after the " (i)" suffix.

The text path also gets a try-with-resources around the `BufferedWriter`. Its `IOException` catch now sends message 0 as well, so a failed write is reported like a failed download. The directory-creation failure keeps its existing toast.

I considered throwing from `download` and letting callers catch, but they already sit inside `Runnable`s with their own IOException handling. A boolean keeps the change small and makes the "did it work" question explicit. In the related code, `DBUtil` cursors are now closed on the early-return paths, and the query over `new_tabs` checks `moveToFirst()` and returns the empty list instead of reading from an empty cursor. That matters because a query over an empty `new_tabs` table would otherwise read from an empty cursor.

Tests should cover these cases. A failing URL makes `download` return false and leaves no local tab inserted. Three saves of the same folder produce "name", "name (1)", "name (2)". A second single-file save of the same URL doesn't overwrite or wrongly fail. Repeated text saves produce "x.txt", "x (1).txt". The output stream is closed after an exception in the middle of the copy.